When Android recreates the screen holding a health fragment, for example after rotation or after the process is restored, the fragment cannot be rebuilt and the app crashes. The recreated fragment should come back and load the same kind of health content as before.

Right now HealthFragment has only a constructor taking a Context and a type string, and it keeps both in fields. When the system recreates a fragment, it calls a public no-argument constructor. This class has none, so recreation fails. Even with one, the type would be lost, because it lives only in a field. Fragment arguments are restored by the system, so I keep the type there as well. That is better than adding save-state code of my own. The two-argument constructor stays, so callers that pass the type keep working. onCreateView then reads the type back from getArguments() before loadData().

On a recreated instance, mContext stays null. HealthService is already built with getContext(), but any other use of mContext still needs a look. If someone calls the empty constructor directly without setting arguments, getArguments() returns null and onCreateView will throw. A test should force recreation, through rotation or with activities not kept, and check that the fragment reappears and loads the same type.